The "find the contacts list and wait until it has rows" step lives in two places. The contacts tests have it as a private helper, and the main screen test repeats it inline. The main screen test also writes out the fully qualified Bitmap type in its key-centre helper. The wanted outcome is one shared way for any test to get the filled contacts list, and a tidier main screen test.

Right now the contacts tests define a private contacts(MainActivity) method. It takes the shown fragment's view, finds R.id.rcContact, and waits until the adapter's item count is above zero. The main screen test does the same two steps by hand before checking contrast and clicking the first row's itemLayout. If the wait condition or the view id ever changes, the two copies can drift apart. So I'm moving the method onto the common AppTest base as a protected static helper, with a short doc comment. That base already holds shown, waitUntil and the other shared helpers, so it fits there better than a separate utility class. Then I delete the private copy from the contacts tests and call the shared one from the main screen test.

The helper can be static, because shown and waitUntil are used statically from other static helpers. While I'm in the main screen test, I'll import android.graphics.Bitmap so that centre() doesn't spell out the full package name. Nothing changes in behaviour. The existing tests are the check: the contrast assertions and the row click should pass as before.